Drawable lookups in our Compose screens still go through the project's own `painter.PainterResource` helper, and it is called in two forms (`load` and `painterResource`). That is one more in-house layer to keep working and understand. This list item should load its two drawables, the pressed-state image and the in-box image, through the standard Compose UI resource API instead, the same way the other Compose screens are being moved. What it renders should not change.

This list item content loads two drawables. One is a pressed-state painter for resource 2131232246, drawn only when `composer.shouldExecute` passes. The other is an image for 2131231635, emitted before the text inside the same box. Both go through `PainterResource.load(id, composer, 0)` from the `painter` package, while some other files call `PainterResource.painterResource` for the same job. Having two spellings of an in-house wrapper is the root of the inconsistency. Compose UI already provides this call as `painterResource` in `androidx.compose.ui.res`, which is reached from Java as `PainterResources_androidKt.painterResource`. I'll switch the import and both call sites to that. Each call keeps the same resource id, composer and trailing 0, so the `Images.image` arguments and the modifiers stay exactly as they are.

I'll replace the calls rather than reroute `PainterResource` internally. Keeping the wrapper would leave the two-name inconsistency in place. Once every caller has moved, the helper can probably be deleted, but first I need to search the project for any remaining `painter.PainterResource` users. The same sweep touches other screens, such as the medal grid, dialog, top bar and icon content, and one of them, the password form, also moves a color helper to `ColorKt.Color`. Tests should check that this item still shows both drawables with their same ids, that the pressed image is skipped when `shouldExecute` fails, and that the image still comes before the text in the box.